When a studio's project is ordered, the confirm screen shows the address picker, but the order that gets placed is not recorded as a home-service order. The contact and address the user picked are not carried over. A studio order should be served at the address shown, the same way as any other order that displays an address.

In ProviewOrderActivity there is a branch where a project has no pay-type choice. That branch hides payTypeGroup and shows addressContainer. It changes the visibility only. It never sets serviceMode, so serviceMode keeps its default value, which is probably the in-store value. When submit builds the order, it probably reads serviceMode to decide isHome and whether to attach the selected address. The result is that the user sees an address and picks it, and the order ignores it. The smallest fix that matches what the screen shows is to set serviceMode = 1 in that else branch, next to the code that makes the address visible. I prefer this to teaching submit to infer home service from whether the container is visible, because that would tie order logic to view state.

The test should cover a studio project, here id 3006, with a saved address. It checks that addressContainer is shown, then submits through PayActivity and loads the placed order. It asserts isHome is 1 and contact is the saved name "张三". That confirms both the mode and the address reach the order.